The home shell tests use a stale user type, "STUDENT_PARENT", where the parenting flow expects "PARENT". The version check test also opens a home screen and asserts on the update icon before it changes the server's release. Both tests should match how the app currently behaves.

One test saves "STUDENT_PARENT" as the user_type preference, then starts HomeActivity and clicks iv_parenting expecting ParentHomeActivity. That value probably no longer matches what the parenting path checks, so it should be "PARENT". In versionCheckOffersTheServersLatestRelease, the test calls home("1001") and asserts iv_update_app is GONE before raising latestUpdateVersionNumber to "1.0.57". That first check ties the test to the update icon's default state, which is not what the test is about. I only need the user logged in, so login("1001") is enough. Then I change the server's appVersion and start HomeActivity once.

I am leaving the rest of each test unchanged. The parent test should still confirm the navigation to ParentHomeActivity. The version test should still show that the server's newer release is offered. I still need to check that login("1001") exists in this class and sets up the same state home("1001") did, apart from launching the activity.